The Job 18 test for the online reservation form only picks 500 points in the using-point dialog and merely checks that a 1500pt option is listed. That leaves the edge case untested: the largest amount the dialog offers, built from 1250 held points plus 300 limited points in steps of 100. The test should choose that top option and confirm that the full 1500 comes off the total and reaches the server with the reservation.

Today earnedPointsAndUsingPoints opens the dialog through pointUsedValue, asserts that a "1500pt" entry exists, then taps "500pt". It expects "-500円" in discountTotal and payment_point 500 on the last stored reservation. A small value like 500 passes even if the form quietly caps the usable amount, or ignores the limited 300 points when working out the most a customer can spend. The maximum is where a mistake would show. With 1250 regular and 300 limited points held, the sum is 1550. Rounded down to steps of 100, the top choice is 1500. So I tap "1500pt" and check that the discount reads "-1500円" and that the stored payment_point is 1500.

I also want the Javadoc to spell out the held points (1250 + 300 limited) and the step size, so the expected 1500 can be traced. I'll replace the fully qualified ShadowDialog reference with an import. The "1500pt" existence check goes away because tapping the entry already needs find to locate it. I still need to confirm that the form's discount, the server stub behind StubRecords, and the point stubs really give and accept 1500. Those may need adjusting in other files. The earned-points checks, the 200 total and the detail screen's "100pt", stay as they are.